The collection page misbehaves in its second section, the user's own diaries. A diary marked as a favourite on its detail page never appears there, and likes shown in that section don't match what the detail page shows. Toggling either one in that section has no effect elsewhere. Each diary should have a single favourite state and a single like state that every screen reads and writes. The collection page also has to keep compiling now that the shared fragment base class exposes its view model and binding differently.

Today the fragment keeps a private `viewModel` delegate and hands it to the base class through `n()`. It reaches the layout binding through `f()`, and inside the adapters it casts `holder.n` to the item binding. The base class now takes the binding type and the view model type as generic parameters, lets subclasses override a `viewModel` property and exposes a `binding` property. The other fragments moving to it follow the same pattern. So here I declare `override val viewModel by viewModel<CollectionViewModel>()`, replace every `f()` with `binding`, and cast `holder.binding` to `ItemDiaryBinding` or `ItemDiaryMineBinding`. None of that changes behaviour. Page, view model and lifecycle owner are still set on the binding, and both recycler views are still assigned their adapters.

The real bug is in the second list. It builds `listDiaryMine` by filtering `list1` on `PrefsHelper.getBoolean` with a `"collection_mine_"` prefix. The row bind then reads and toggles favourites under `"collection_mine_"` and likes under `"zan_mine_"`. The comment on the filter says this namespace is separate from the `"collection_"` flags of the first list. But the diary detail page stores its favourite flag under plain `"collection_"` keys, so a favourite set there never passes this filter. The like flag is split the same way. The two screens simply keep two sets of booleans for the same diary.

I could make the detail page write `"collection_mine_"` keys for `DiaryMine` items, but that spreads the split to another screen and forces it to branch on the item type. Dropping the `_mine` infix here matches what the detail page already stores and leaves one key scheme, `"collection_<name>"` and `"zan_<name>"`, for both lists on this page. I'll also rewrite the comments. The filter comment should say the keys are shared with the detail page. The like comment keeps its rule, where a liked "5" becomes "4" and an unliked "5" becomes "6", but should name `"zan_"` keys.

There are edge cases. Flags already saved under `"collection_mine_"` or `"zan_mine_"` are orphaned, so a favourite set only from this page under the old scheme disappears. I'm accepting that and not migrating, but it's worth noting. Sharing keys also means a `Diary` and a `DiaryMine` with the same `name` now share favourite and like state. That is probably correct if the name identifies the diary, but I should check that names don't collide across the two sources. The `!!` on `getBoolean` stays as it is. I'm assuming it returns false rather than null for a missing key, which I should confirm, because a fresh key is now more likely to be read.

The like-count arithmetic on `zanNum` is unchanged. Since the boolean now comes from the shared key, the count adjusts in the right direction when the like was set on the detail page. The adapter construction, launch arguments and click-position comments also stay as they are.

A test should mark a `DiaryMine` as a favourite by setting `"collection_<name>"` the way the detail page does, open the collection page, and check that the item appears in the second list with the "on" favourite icon. Toggling it off there should clear the same key. The same round trip should hold for likes, checking both the icon and the adjusted `zanNum`. A build check should confirm that this fragment compiles against the two-parameter `MYBaseFragment` and the adapter holder's `binding`.